The medicine unit picker is out of step with the shared selection list component, whose header and item parameters have been renamed and reworked. Its group headers still set a multi-select flag, even though picking a unit is a single choice. The popular units group should always stay open, the longer "other" group should be collapsible, and the current unit should still show as selected.

Today MedicineUnitSelectionViewModel builds two SelectionListHeader groups. The popular group (id "1") passes isMultiSelectAllowed = false and the other group (id "2") passes true. Each SelectionListItem sets isSelected by comparing the unit with sharedViewModel.viewData.value?.medicineUnit. Other callers such as the checklist preview now construct SelectionListItem with selected, so the component's API has moved on. The per-header multi-select flag was also the wrong concept here, because a unit is chosen once and not per group.

Rather than keep a flag that only mirrors the old API, I give the headers a collapse behaviour. The popular group stays non-collapsible so common units are always visible, and the other group becomes collapsible. The item flag becomes selected, with the same expression. If viewData is null, nothing is selected. A test should check that header "1" is not collapsible, header "2" is, and only the current unit is selected. Other users of these classes probably need the same rename.